The column-compressed sparse matrix classes use parameter names that make the code hard to read. The general, real and complex variants have names such as `o`, `d` and `T` in their constructors, `pCS`/`pCE` and `pRS`/`pRE` for index ranges, `J`, `K` and `d` in `submatrix`, and `subdiagonalNumber` for what is really a storage size. Readers of signatures and Javadoc cannot tell what these mean. I want descriptive names across these classes, with comments and docs that match, so the API explains itself. Behaviour must stay exactly the same.

Today `CcsSparseMatrix` keeps its columns in a shared `SparseVector` array viewed through an offset and a stride. The fields already carry good names: `offset`, `stride`, `storage`, `rows`, `columns`. The parameters that feed them do not. The protected constructor takes `o`, `d` and `T` and passes them to the superclass with `columnCount` as the vector count. The public constructor takes `subdiagonalNumber`, but its only use is as the second argument to `createSparseVectors`, which sizes the new column vectors. So `capacity` describes it better, though I should still look at that helper to confirm how it uses the value. The comments repeat the problem: the `transpose` comment says it "shares T", a name that only exists as a parameter elsewhere.

The two `addIndexes` overloads take half-open ranges named `pCS`/`pCE` and `pRS`/`pRE`, with loop variable `pC` in the row-wise one. The ranges are half-open: the row-wise loop runs while the index is below the end, and the column-wise one hands the same bounds to `checkRows` and the column's `addIndexes`. So I name them `left` and `pastRight`, so that the exclusive upper bound shows in the name, and call the loop variable `index`. Using the same two names in both overloads makes clear they share one convention even though one walks column indexes and the other row indexes.

For `submatrix`, `J`, `K` and `d` become `columnIndexStart`, `number` and `step`. I could have used `stride` for the step, which is the obvious word, but the method body reads the field `stride` in `offset + stride*columnIndexStart` and `stride*step`. A parameter named `stride` would shadow that field and silently change the result. `step` avoids the clash and keeps the computed offset and stride the same. The protected constructor is a different case: its `offset` and `stride` parameters do shadow the fields, but they are only forwarded to `super`, so that shadowing is harmless. The Javadoc and the worked example comment need the new names too. Start 1, four columns, step 3 selects columns 1, 4, 7 and 10, and over a base view with stride 1 and offset 0 that gives offset 1 and stride 3. The `@param` tag gets the new name.

Nothing about the logic should move. The null step still defaults to 1. The first and last selected columns are still checked with `checkColumn`. The view still shares `storage`. `transpose` still builds and caches a `CrsSparseMatrix` over the same storage. Parameter names are not part of Java's binary interface, so callers are unaffected. Anything that refers to these names in text, like Javadoc links or comments, should be searched for.

The same renames apply to `CcsSparseRealMatrix` and `CcsSparseComplexMatrix`. Their constructors forward `offset`, `stride` and `storage` and take `capacity`. Their `addElements` overloads use `left`/`pastRight`, and their scaling loops use `index`. In the complex class, the comment about interleaved values needing at least `2*pastRight` entries has to say the new name. So does the in-place packing comment about the write index never passing the read index `2*index`. The row-compressed counterpart probably has matching names and may deserve the same pass, but I still need to check it.

Because this is a pure rename, the existing tests should pass unchanged, and that is the main check. Tests worth having or confirming: `submatrix` with start 1, number 4, step 3 reads the expected underlying columns. A null step behaves like step 1. An out-of-range last column is rejected. `addIndexes` and `addElements` honour the exclusive end and add nothing when a row index is bad. Edits through `transpose()` or a submatrix show up in the parent.